The daily result screen no longer builds against the rest of the app. Other parts of the project have moved on: the shared click and helper extensions now live under a different package, the result layout's buttons have new generic IDs, the activity view model exposes a different flag for marking the result as shown, and the web game screen is started through a different entry point. This fragment still uses the old names. It needs to compile again and keep behaving exactly as before: the same buttons, the same visibility rules, the same navigation and the same analytics events.

Right now `DailyResultFragment` imports `setOnDebouncedClickListener` from `common` and calls `activityViewModel.resultShown.setValue(true)` in `initData`. It refers to four buttons by names tied to their purpose: `dailyResultErrorAnalysis`, `dailyResultUnlockGame`, `dailyResultFlaunt` and `dailyResultOneMore`. It launches the web game with `WebGameActivity.start(...)`. All four of these things have changed elsewhere in the project. The sibling result fragments (practice, oral, listen) are being brought in line at the same time, and they show the new shapes. The helpers now come from `app.common`. The view model sets `loading.set(true)`. The buttons now have generic IDs.

So this is a straight rename pass with no new behaviour. Everything depends on mapping each old button to the right new ID. Error analysis goes to `retryButton`. Unlock game goes to `nextButton`. Flaunt (share) goes to `shareButton`. One more goes to `doneButton`. The new names don't describe what the buttons do very well. Error analysis sitting behind "retry" and restart sitting behind "done" are easy to mix up. I also can't copy the mapping from the practice or oral fragments, because there the same generic names point to different actions. I'll keep each click handler's body and its analytics event exactly as it is and only change which binding field it hangs off. I'll check the renamed daily result layout to confirm each ID is on the view I expect.

For the game launch I'll switch the three calls to `WebGameActivity.LAUNCHER.start(it, url)` and keep the same arguments. The `randomGame` rotation stays as it is, and so does the `else` branch that starts nothing. Every branch still passes the same URL. That is outside this pass, and I'm leaving it alone.

The view model flag needs the most care. `resultShown.setValue(true)` looks like a LiveData write. `loading.set(true)` looks like an observable field. The practice fragment sets the same `loading` flag, so probably anything that used to watch `resultShown` on the daily activity now watches `loading`. I still need to look at the daily activity and its view model to confirm nothing still expects the old flag. If something does, marking the result as shown would silently do nothing. `isPageLoaded` is still read under its old name, so that part needs no change.

The edge cases are the visibility paths. When `isPageLoaded` is true, `initData` hides retry, next and share with GONE and sets done to INVISIBLE so it keeps its layout space. Later, when the result arrives, the reveal block is skipped because it is guarded by `!activityViewModel.isPageLoaded`. On a fresh result, done becomes visible. Then the exact string comparison `rightRate != "100%"` picks between retry (error analysis) and next (game). All of these conditions must stay exactly as they are, with only the binding names swapped. The share handler is still attached only when the response has `success == true` and non-null data.

A test should check four things. First, on a fresh result with a rate other than "100%", done and retry are visible and next is not. Second, with "100%", next is shown instead of retry. Third, with `isPageLoaded` set, retry, next and share are GONE and done is INVISIBLE. Fourth, each button fires its original event: `click_today_result_error`, `click_today_result_game`, `click_today_result_again`. It should also check that the game launch still moves `randomGame` one step and finishes the activity.